The dashboard screen loses state and misbehaves in a few places. Rapid repeated taps get through because an allowed click does not reset the click timer. After the analytics dashboard is shown, a configuration change brings the progress bar back as if it never loaded. The exit alert survives one recreation but not a second one. Some logout-related callbacks still keep the activity alive. All of these should behave consistently across recreation and taps.

The click guard in DashboardsActivity updates CommonDataInteractor.mLastClickTime only on the branch that returns false. When it returns true, the timestamp stays old, so the next tap is compared against a stale time and may also pass. I'll stamp mLastClickTime with SystemClock.elapsedRealtime() before returning true as well, so every accepted click starts a new window. Next, the method that attaches the analytics dashboard (via ZCRMAnalyticsSDKManager.getDashboardFragment) never sets isAnalyticsFragmentAttached. onRestoreInstanceState reads that value from "isAnalyticsFragmentIsAttached" to hide binding.progressBar, so it probably always comes back false. Setting the flag to true at the end of the attach method fixes that. Separately, onRestoreInstanceState calls showExitAlert() straight from the bundle but never writes shouldShowExitAlert back to the field. If onSaveInstanceState saves that field, which is worth checking, a second rotation saves false and the alert disappears. So I'll assign the field first and then branch on it.

The callbacks passed near the logout handler already use weakRef.get() inside the coroutine. But they call the activity's lifecycleScope directly, which captures the activity implicitly. Reaching it through weakRef.get()?.lifecycleScope?.launch removes that strong reference, and the callbacks do nothing once the activity is gone. Tests should cover three things: two quick taps after an accepted one are throttled, the progress bar stays hidden after the dashboard is attached and the activity is recreated, and the exit alert survives two consecutive recreations.